Saving a record a second time should update that record, not add a new row. Today a video that has just been saved comes back with id 0, so saving it again after an edit creates a duplicate. File records probably behave the same way, and places, games, players and levels need checking too. Looking up a video or file with a null id crashes instead of returning an empty record. An article whose ids are unset cannot be parcelled and read back. Callers expect save‑edit‑save and null lookups to just work.

In CrudVideo, insert builds the ContentValues, calls insertOrThrow, and then throws away the returned row id. A comment there says so outright: the returned item still has id 0. Any caller that keeps the object that save hands back, edits it and saves it again is then holding an item whose id does not match any row. The second save goes down the insert path again and adds a duplicate. In getItem, the cursor is only assigned when id is not null, yet moveToFirst and close are called on it unconditionally. A null id therefore ends in a NullPointerException, even though the method promises an empty VideoObject when nothing matches. getAllItems also leaves its cursor open.

The simplest fix is to keep the row id that insertOrThrow already returns and write it onto the item with setIdVideo before returning. That way the object from save is the stored row. Re-reading the row by some other key would cost an extra query, and the video table has no natural key I would trust for that. For getItem I will guard both moveToFirst and close with a null check, so a null id gives the same empty object as a missing id. In getAllItems I will close the cursor after the loop. When neither filter pair is complete, that method's cursor may also stay null, and that branch still needs a look.

CrudFileObject probably has the same two faults, because the tests use it the same way. They keep the FileObject returned by save, change its title, save it again, and expect the count to stay at four. They also expect getItem(null) to return an item whose getIdFiles is 0. I will apply the same treatment there.

The other tables need checking rather than assuming. For CrudPlace, CrudGame, CrudPlayer and CrudLevel, the tests treat the value returned by save as a boxed number, calling intValue on it. They put that number back on the model as its id, change a field, save again, and expect exactly one row holding the new value. Whatever save does now, it has to branch on a set id and update that row, not insert. I need to read each class to confirm whether that branch exists and whether it matches on the right column.

Separately, Article's parcelling should survive unset ids. getIdArticle returns null on a fresh Article, so the ids are probably boxed Integers. If writeToParcel writes them with writeInt, auto-unboxing a null throws. The parcel format has to mark whether each id is present, and the creator has to read it back as null. Then a round trip keeps the title and leaves getIdArticle null.

The tests should pin down several things. For videos, save the last of three, retitle it, save again, and check that the count stays at three and that getItem("3") shows the new title. For files, the count stays at four after re-saving the cover. getItem(null) returns an empty record for both videos and files. For each of place, game, player and level, a save, edit, save sequence leaves one row with the edited value. An Article with only a title set goes through a Parcel and comes back with that title and a null id.